TaskDetailsActivity no longer compiles. It calls onPageStart and onPageEnd on the application's statistics tracker and setBackButton on the title bar, and those names are out of step with the APIs the rest of the activities use. The screen should build again and keep its page tracking and back-button behaviour.

In onCreate the activity registers its class name with application.mStatisticsInfo through onPageStart, and in onDestroy it unregisters it with onPageEnd. In bindData it wires the title bar's back button with setBackButton so the button calls finish(). Other activities are being moved to the same names. GoldTasksActivity drops startPage/endPage for add/remove on mStatisticsInfo. UserLawActivity and MoreUtilityActivity switch setBackButton to setOnBackClickListener, which LoveActivity already uses. So this screen should use add/remove and setOnBackClickListener too, not wrap or alias the old names.

The pairing has to hold. Both calls pass getClass().getName(), so remove must undo add with the same key, and the comment should now name remove instead of onPageEnd. What remove does with a key that was never added probably needs a look. A test should open and destroy the activity and check that the class name enters and leaves the statistics collection, and that the back button still finishes the activity.